The change-password contract, like its sibling contracts, refers to RxJava and OkHttp types by opaque one-letter names (q, b0). That makes the signatures unreadable and hard to match with the real library APIs. They should use the proper, readable type names.

Today ChangeNewPwdContract imports io.reactivex.q and okhttp3.b0. View.bindLifecycle returns q<T, T>. Presenter.GetChangeNewPwdData takes a b0 jsonObject along with the two display flags. The Javadoc even says the password is "sent as a b0 body", so a reader has to guess what these types are. From how they are used, q is the lifecycle transformer applied to observables and b0 is the JSON request body. That points to ObservableTransformer and RequestBody. I am naming them explicitly, not leaving the short aliases, so implementers see the real library API.

The rename has to be consistent across every contract: the forgot-password, cancel-account, enterprise and add-number contracts use the same aliases. Where d0 appears it becomes ResponseBody. The implementing activities and presenters still need a look so their overrides match the new signatures, or they will not compile. No behaviour changes. A compile of all implementors is the main check, plus one existing password-change call path.